Several names in the code read poorly: a local in the collection adapter's header binding is called `holder1`, a search button field is misspelled `mSearchButtun`, a text view field is `perFormedTextView`, and a local array is `TITLES`. These should read clearly and follow normal Java naming, with no change in behaviour.

In `CollectionLinearAdapter`, when the position is the header, the generic holder is cast to `HeaderViewHolder` and stored in `holder1`. That local then hides or shows the header. When `mDataset` is not empty, it sets the view to GONE with height 0. When the list is empty, it sets the view to VISIBLE and restores `mHeight`. The name `holder1` says nothing and sits right beside the uncast `holder`, so it is easy to mix the two up. I am renaming it `headerHolder`. I am not restructuring the method, because the goal is readability only, and the visibility and height logic stays exactly as it is.

The other renames have knock-on effects. The ButterKnife binders refer to fields by name. `MainActivity$$ViewBinder` and the `SokhanraniViewHolder` binder must therefore use `mSearchButton` and `performedTextView`. Any remaining references to the old names probably still need a look before the build passes. Changing `TITLES` to `titles` in `MainActivity` is purely local. A test only needs to confirm that the header still collapses when there is data and reappears when there is none.